The player screen's helper class in package kf has an opaque name, d_2. It wraps the activity and handles the window's bars, brightness and orientation, and it is passed through many player and playlist classes. The name says nothing about its role, so every signature that takes it is hard to read. The related entry-point interface, c_2, has the same problem. I want both renamed to names that describe them, with every user updated, and with behaviour, constructor shapes and field names left as they are.

Today kf.d_2 is built from an activity. PlayerActivity creates it lazily as `helper`, and tests build it from a Robolectric activity. It exposes `a`, the activity context, and a lazy `c` that resolves kf.c_2 through aj.g_2.o0 on the application context. It is then threaded through PlayerScreenContent as controlsVisibleState, and also through CollectFlowsLambda, UpdateBoundsLambda, UpdateFlagsLambda, ScreenBrightnessLambda, PlayerHelperAction, PlayerMaskContent, PlaylistChannelAction and case 12 of MultiLambda. Nothing is broken. The cost is readability: a field called controlsVisibleState typed as d_2 tells a reader nothing about what it is.

I'll rename d_2 to ActivityHelper, since the class is a helper over an activity, and c_2 to PlayerEntryPoint, since it is fetched as an entry point and hands out playerManager. This is a type rename only. Fields `a` and `c`, constructor parameter order and the `helper` and `controlsVisibleState` names stay the same, to keep the change mechanical and easy to review. While I'm in PlayerHelperAction, the intermediate `(kf.c_2)` cast before `(app.ui.lambda.ServiceModule)` adds nothing and can go. I need to check that ServiceModule still matches whatever `c` actually holds.

Every reference has to move together or the build fails. That covers Java field and constructor types, Kotlin properties and parameters, the import in MultiLambda, and the `.class` literal passed to aj.g_2.o0. Other files not covered here probably reference these types too, so I'll search the whole project. The existing tests, NsdActionFunctionTest and MultiLambdaTest, only need their constructor calls updated. Passing them is the check: MultiLambda case 12 must still insert the preview channel and then the program.